When a simulation uses a custom transformer that can't be loaded, created or run, the evaluation quietly skips that step. It then reports results as if the adjustment had been applied. Users get misleading simulation output with no sign that anything went wrong. A failing custom transformer should instead stop the evaluation with a clear error that names the transformer class, and the cause should be logged.

Today SimulateActionExecutor wraps custom-transformer handling in a catch-all. Any exception there is swallowed, and the method hands back the incoming data set unchanged. That covers loading the class by name, instantiating it, and transform itself. The chain carries on, so a typo in the class name, for instance, produces an evaluation that looks adjusted but isn't. One alternative is to keep skipping the item and just log. I'm rejecting that: the user still sees a result that claims the action took effect. The other is to let the raw exception propagate. That exposes a class-loading stack trace rather than a message a user can act on.

So in the catch block I'll log the exception with a class logger and throw a KDBizException. Its localized message, loaded through ResManager, names the class. One catch keeps covering all three failure points, and the class name is already in scope. The executor needs new imports for Log, LogFactory, ResManager and KDBizException. In SimulationTest I'll add a case with a CUSTOM item in the AFTER_CONSUMPTION_OBTAINED phase that points at a nonexistent class. The test asserts that evaluate throws KDBizException with the exact message text, so both the failure behaviour and the wording are pinned.